The map screen code carries leftover scratch names that make it hard to read and maintain. The API 30+ permission path is a method called test_30, which reads like a throwaway experiment rather than production code. Two permission results are named permisoAplicacion and permisoAplicacion1, which hides which one is location and which is storage. The osmdroid base directory is held in a variable called sdcard even though it lives in app-private storage. The tile source variable is named after an unrelated Mapbox style. Please give these clear, accurate names. Behaviour must not change.

The activity decides at startup how to handle permissions. On API level R and above it calls test_30, and below that it calls checkPermission. Both methods read the ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE grants into locals named permisoAplicacion and permisoAplicacion1. They call setMapa when both are granted and otherwise go to the else branch. The API 30 method then points osmdroid's base path at an "osmdroid" folder under getFilesDir() and sets up a "tile" folder there too. Later, the map setup builds an XYTileSource called "Mapnik", with zoom 0–19, 256 px PNG tiles and the URL from R.string.url_tiles, and stores it in a local named MAPBOX_VENTURA_HIKEBIKE.

None of this is broken, but the names mislead. test_30 says nothing about its purpose, while its Javadoc already calls it the API 30+ permission path. The numeric suffix on permisoAplicacion1 forces a reader to look back at which manifest permission each variable holds. The name sdcard suggests external storage, but the path is app-private and comes from getFilesDir(). That matters because the whole reason for this branch on newer Android is to avoid shared storage. The constant-style name MAPBOX_VENTURA_HIKEBIKE belongs to an unrelated tile provider and is written as if it were a static field, yet it is an ordinary local.

I plan to rename test_30 to checkPermissionApi30 so it pairs visibly with checkPermission, and to update the one call site in the SDK_INT check. The permission locals become permisoUbicacion and permisoAlmacenamiento in both methods. I keep the Spanish that the rest of the code already uses rather than mixing languages. sdcard becomes basePath, which matches the setOsmdroidBasePath call it feeds. The tile source local becomes tileSource. I considered merging the two permission methods, since their check logic is duplicated. But they differ in what happens afterwards: one shows the explanation dialog and the other sets storage paths. Merging them would be a behavioural refactor, not a rename, so I leave the structure alone.

The risks are small but real. test_30 is public, so I need to check whether anything outside this activity calls it. A search for the name should settle that, and it probably has no other callers. The renamed locals must be changed everywhere in their scope, including the Log.e call, the mkdirs guard and the setOsmdroidBasePath argument. I am deliberately not touching the "Mapnik" source name string, the "osmdroid" and "tile" folder names, or the user-agent value. Those are runtime values that affect the tile cache and requests, not just readability.

The same cleanup fits elsewhere. DetalleActivity and TiemposFragment both have a method misspelled startMapaReleval, which should be startMapaReveal. The fragment's lone handler is named mHandler1 and its offset local startX actually holds a Y value. DetalleActivity has a terse holder named h and a caught exception named w. The fragment's Javadoc refers to startX, so that comment needs to follow the rename.

Nothing here should change behaviour, so a test only needs to confirm that. On an API 30+ device or emulator, the map should still open, and the permission request should still appear when permissions are missing. The osmdroid base path should still resolve under the files directory. Tiles should still load from the configured URL. Below API 30, the explanation dialog path should work as before. A clean compile is the main check that no reference to an old name remains.